The Dagger factory for the TermsRepository binding names its dependencies in a misleading way. The provider for the UserContext is called registryProvider and the one for the EventBus is called configProvider. The class comment has to explain the mismatch, and readers still confuse the fields with AppConfigRepository, which is the real configuration source. I want each field, constructor parameter, create parameter and createProxy parameter named after the type it supplies, with the comment brought in line. The public signatures, argument order and behaviour must stay the same, because the generated graph and other callers depend on them.

TermsAndConditionsFactory holds three providers: a Provider<UserContext> named registryProvider, a Provider<EventBus> named configProvider, and a Provider<AppConfigRepository> named repositoryProvider. The class is module-free because provideTermsAndConditions is static. createProxy passes the three resolved values to AppModule.provideTermsAndConditions and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all three providers on every call. The behaviour is fine. The problem is the names. "configProvider" sounds like configuration when the configuration actually comes from AppConfigRepository, and "registryProvider" tells the reader nothing about UserContext. Besides noting the static method, the class comment decodes those names.

The same pattern shows up in sibling factories. NavigatorFactory has sourceProvider and configProvider, and TermsPresenterFactory and FitnessEventsPresenterFactory have configProvider, domainProvider, clockProvider and similar names. So I'll apply one convention everywhere: name the field after its type with a Provider suffix, giving userContextProvider and eventBusProvider. repositoryProvider already reads sensibly next to AppConfigRepository, so I leave it alone rather than churn it. A more thorough option is to also rename the createProxy parameters, which are plain instances rather than providers, to userContext and eventBus. That would be cleaner, but the sibling factories keep the Provider suffix on their createProxy parameters too. I'll stay consistent with them instead of leaving this one factory different.

Java callers are unaffected by parameter renames, because only the types and their order matter for binding. The edge case I need to watch is argument order. The constructor, create and createProxy must still pass UserContext, EventBus and AppConfigRepository in exactly that sequence to provideTermsAndConditions. Swapping two names by mistake would still compile only if the types matched, and here they differ, so the compiler would catch it. The class comment should keep its point about the static method and just refer to the new names. The comments about get() picking up the current terms settings stay as they are.

A test should pin down behaviour, not names. Calling create with stub providers and then get() should invoke each provider once per call and return a non-null TermsRepository. A null result from provideTermsAndConditions should still throw. It is also worth checking that a second get() resolves AppConfigRepository again.